WeChat sign-in currently ships the app secret inside the client, which includes it in the code-for-token request. The secret should be held only by our server, which already serves the sign-in API, so the client never carries it while login keeps working.

In WXEntryActivity the background runnable builds accessTokenUrl from AppConfig.wxApiBase plus appid, secret, code and grant_type, taking the secret from AppConfig.wxAppSecret. Because wxApiBase is serverAddress() plus "wx/", the request already goes through our own server rather than straight to WeChat. So the server can add the secret itself, and the client has no need to hold it. I will drop the secret parameter from the URL and delete wxAppSecret from AppConfig. I am not blanking the constant, because deleting it makes the compiler flag any other place that still reads it, and those need a look. I will add comments in both spots saying the server supplies the secret.

The user-info URL and the rest of the flow stay the same. The server has to append the secret before it forwards the exchange, or the token step will fail. That needs to be in place before this ships. A test should check three things: the access-token URL carries appid, code and grant_type=authorization_code, it has no secret parameter, and the user-info URL is unchanged.